In the activity that lists the user's followed matches, the parameter of `showMatchList` is named `matches1`. That name is unclear and sits right next to the `matches` field, so the two are easy to mix up. Give the parameter a descriptive name and keep its Javadoc in step. Behaviour must not change.

`showMatchList` takes the presenter's list and assigns it straight to the `matches` field. The comment there says this is deliberate: the adapter and the activity share one list object, so select flags set in the activity show up in the adapter. After that the method sets a `LinearLayoutManager`, builds `myFocusMatchAdapter` with `matches` and `matchType`, and attaches it to `myFocusMatchRv`. The parameter name `matches1` says nothing about what it holds, and it differs from the field by only one character. That makes the aliasing assignment easy to misread.

I'll rename the parameter to `matchList`, update the `@param` tag, and update the single assignment. It is a local rename only. The method signature's type and the `@Override` contract stay the same, so callers and the interface are unaffected. No test is needed beyond checking that it compiles and that the list still shows with shared selection state.